The null checks in PuzzleRepository and across the puzzle package go through a helper class whose name, z1.h_2, says nothing, with methods e, d and a. A reader cannot tell what these calls do or whether they matter without tracing them. The same is true of the equality checks. We want these calls to use the standard Kotlin runtime's named null-check and equality helpers. The checks must stay the same: the same values are checked, with the same name strings, at the same points. The point is to make this code readable and easier to maintain.

In PuzzleRepository the constructor calls z1.h_2.e on context before storing it. The bank-loading path calls z1.h_2.d on the stream returned by getAssets().open("hard_bank.json"). The load path checks the charset with e before opening a FileInputStream. savePuzzle checks puzzle, the toString result, the concatenated text and the charset. Going by the strings passed, "open(...)" and "toString(...)" for expression results and parameter names otherwise, e is probably a parameter null check, d an expression-value null check, and a, used elsewhere, an equality test. The helper class's name hides all of that.

I'll swap each one for Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue or Intrinsics.areEqual from kotlin.jvm.internal, passing the same arguments and label strings. I could rename z1.h_2 in place, but it is probably shared with code I'm not touching. The Kotlin intrinsics already carry the meaning and are the conventional names. Wrapping the checks in Objects.requireNonNull would change the exception type and message, which I want to avoid. Where the change produces a runtime exception, it should still be a null check failing at the same point. Before switching, I need to confirm that h_2.e, h_2.d and h_2.a behave like their intrinsic counterparts, including how areEqual treats nulls.

The same mapping applies in SelectionHandler, Levels, PuzzleId, StartLevelHandler, EntryFormatter, LevelItemsBuilder, ControlsContent, ContinueButtonLabel, LoadErrorContent and CellDrawer. Each file needs the import or a fully qualified name, and the Kotlin stdlib must be on the classpath. A test should pin down that passing null context to the constructor or null puzzle to savePuzzle still throws. It should also check that a normal save followed by a load round-trips unchanged.